The protected hooks on WPServer for opening and closing the registrar connection are misspelled as "Registar". The typo spreads to every subclass that overrides them, such as the one in PlatformCoreManager, and it makes the hooks hard to find by search. The hooks should be spelled "Registrar" everywhere, with no change in behaviour.

WPServer declares openRegistarConn, which returns WhisperLinkUtil.getRegistrarConnection(), and closeRegistarConn, which closes the connection when it is non-null. Its startup path calls both of them around the loop that registers processors. The overriding class inside PlatformCoreManager uses the same misspelling. Its open returns null because system-service calls go through TWPCacheTransports, and its close does nothing. The misspelling is only in the names, so this is a rename. I want to avoid keeping the old names as deprecated aliases, because overridable hooks with two names would let a subclass override the wrong one without noticing.

The risk is that I rename the base methods and miss an override. The @Override annotations on the PlatformCoreManager methods mean that subclass fails to compile if I miss it, so it won't silently stop overriding. I still need to search the project for any other subclass or caller of the old names. The compiler is the main check here. A small test could confirm that the PlatformCoreManager subclass still returns null from openRegistrarConn.